The payment form view model no longer builds against the reworked card-entry support types, which now expose a Kotlin-style API. It should compile again and behave as before: the same initial empty card state, the unknown-card logo shown first, and existing callers able to set card types.

Right now `PaymentFormViewModel` starts `selectedMethod` from a factory call, `CardNumberState.empty()`. Its init calls `CardTypeInfo.ensureInitialized()` so that reading `unknownCardLogo` on the next line gets an initialized value. `CardNumberState` now offers a shared empty instance instead of the factory, and the explicit initializer is probably gone. I can keep the ordering guarantee by referencing `CardTypeInfo.Companion`, which forces the class to initialize. The existing comment still describes that step, so it stays.

The trickier part is `setPaymentMethods`. The class also has `var paymentMethods: List<PaymentMethodType>`, whose generated setter has the same JVM name and erased signature as the function. That clash breaks compilation. I won't rename the Kotlin function, since Kotlin callers use it. Instead I'll give it a distinct JVM name, `setCardTypes`. Any Java caller will probably need a look. Call sites elsewhere also move to property syntax and to the extension helpers.

A test should pin down three things. The initial `logoIds` should hold only the unknown-card logo. `setPaymentMethods` with two card types should give three ids, with the unknown one last. An empty list should give just that logo.